The banner-layout code in IronSourceAds uses a single-letter variable, `s`, for the scale factor that fits the banner to the screen, and the refetch timer's `onTick` takes a parameter called `l`. Both are hard to read, and the worked example in the comment points at `s`. Give them descriptive names so the sizing maths and the timer callback make sense at a glance, with no change in behaviour.

Right now the banner setup picks a scale factor `s`. If screenHeight / screenWidth is below 1.5f, it scales by height using heightDp, designHeight and rawH. Otherwise it scales by width using widthDp, designWidth and rawW. It then multiplies rawW and rawH by that factor to get scaledW and scaledH, which feed the setX positioning. The name `s` says nothing about this. The comment above it ("s = 320*2/640*1080/rawW") has to match, so I'll rename the variable to `fitScale` and update that comment in the same edit. In the one-minute CountDownTimer, `onTick(long l)` becomes `onTick(long millisUntilFinished)`, which is the usual name for that argument. The body is a no-op, so nothing reads it.

This is purely a rename inside local scope. The arithmetic, the 1.5f threshold and the casts to int all stay exactly as they are. I'll check that no other `s` in the same scope is shadowed or caught by the rename, and that the comment still reads correctly. A layout test, if one exists, should keep showing the same scaledW for the 1080x2160 example (1080 px). No other file needs to change.